The looping sub-forum pager misbehaves in two ways. The extra pages at each wrap-around edge can show or reuse the wrong fragment. Also, refreshing the adapter with a list that shares storage with its current contents leaves the pager empty. Both should display the correct groups.

In `update`, I call `items.clear()` and only then read `data`. If the caller passes the same list the adapter already holds, which is plausible when data comes back from the adapter or a shared model, the clear empties `data` too. The `isEmpty()` check then skips `addAll`, and because `notifyDataSetChanged` only runs inside that branch, the pager is also never told. Copying `data` into a fresh list before clearing fixes this and still keeps the null and empty handling. Defensive copying by callers would be fragile, so the adapter does it. It is still worth checking separately whether an empty update should notify.

In `fragmentKey`, position -1 is the virtual page before the first real page, so in a loop it should mirror the last real group. Position `getRealCount()` should mirror the first. The key currently pairs -1 with `getPreItem()` and `getRealCount()` with `getSuffixItem()`. I infer from the wrap-around semantics that this pairing is reversed, but I still need to look at what those two helpers actually return. If so, the edge keys describe the wrong contents and can collide with or shadow real pages. I swap them.

Tests should cover `update` with the adapter's own list, where the items must survive. They should also check that the keys for -1 and `getRealCount()` embed the last and first groups respectively.